JigsawScreen still carries names from another puzzle mode that no longer describe what they hold. The HUD field is called pushButton, its groups pushGroup and showAllGroup. Constructor arguments called columns and rows, stored as photoWidth and photoHeight, are really the world and image used to load the thumbnail. This misleads anyone reading or extending the jigsaw code. The names should say what each thing is. Tests that read the screen's private fields by name must keep working on the same objects, with behaviour unchanged.

The jigsaw screen keeps its HUD in a PuzzleScreen field named pushButton, which it uses to save state in onLeave. The constructor takes columns and rows, yet writes them to config.width and config.height and passes them to Worlds.loadThumbnail as a world and an image. The names are probably left over from the push puzzle. I am renaming the HUD field to controls, its groups to controlsGroup and previewGroup, and the constructor values to world and image. I am also renaming the pushing flag that guards saving in onLeave, and its comment, to describe a lost game. That guard needs a careful look to be sure the condition still means the same thing. onBackPressed also gets a small tidy: the configHash passes straight into save.load.

Nothing in the screen's public signature changes except the parameter names, so callers keep working. The weak point is the tests. They reach into the screen with ReflectionHelpers.getField(screen, "pushButton"), and elsewhere with a field helper, so a string lookup fails at run time, not at compile time. JigsawScreenTest reads the field in several places: the initial HUD grab, the move counts before and after the resume, the back-button tap, and the tolerance test. SavedStateTest reads it for the paused-clock check. All of these need the new name. Reads of snapDistance stay as they are, since that field keeps its name. I should search the test tree for any other string that matches an old field name.

Once the tests pass again they confirm the rename kept behaviour. The move count survives leaving to the main menu and resuming. Tapping back returns mode to 0. The HUD clock stands still while the activity is paused.